The category browsing fragment, like several neighbouring fragments, is full of leftover noise. It has casts on `findViewById` results and on `getResources().getBoolean`. It casts values read from the category item map to `String`. Some local names say the wrong thing: a `StringRequest` is called `jsonObjectRequest`, and an ad request id is called `resultCode`. Some throwaway locals exist only to be used once.

I want this code to read cleanly and honestly, so the next person working on category navigation isn't misled. Runtime behaviour must stay exactly the same: same navigation, analytics, dialogs and network requests.

The fragment builds its view through a series of `findViewById` calls, each wrapped in an explicit cast to `SwipeRefreshLayout`, `LinearLayout` or `Button`. Since `findViewById` is generic, the target field's type already fixes the result, so those casts add nothing. The same holds for `(boolean)` around `getResources().getBoolean(R.bool.isTablet)`, which already returns a primitive boolean. In `processAfterAd`, every read from `selectedCategory.getCategoryItemMap()` is cast to `String`. That includes the "itemName" sent to analytics, the "haschildren" value that is trimmed and compared with `equalsIgnoreCase("true")`, and the four arguments passed to `StationListFragment.newStationListInstance`.

Dropping those map casts only compiles if the map's value type is already `String`. I still need to confirm the declared return type of `getCategoryItemMap()` before removing them. If it were a raw or `Object`-valued map, the casts would be carrying real weight and would have to stay.

The naming problems come next. The Volley request in the load method is a `StringRequest` with a `Response.Listener<String>`, yet the variable is named `jsonObjectRequest`. That suggests JSON parsing happens in Volley when it actually happens in the listener. I'll rename it to `stringRequest` and update the `globals.addToRequestQueue` call to match. The integer passed to `processAfterAd` and received in `onAdClosed` is the request id handed to the interstitial mediation, not an activity result code. So `requestID` describes it better.

For `onAdClosed`, the parameter name is not part of the override signature. Renaming it cannot break the interface contract, and its body only logs anyway. The `AlertDialog alert` local is created and shown in the next statement, so `builder.create().show()` says the same thing. I'll leave the positive button's empty `onClick` as it is.

I'm choosing a pure cleanup rather than also touching logic the code hints at, such as the tablet flag debug line or the order of drawer locking versus analytics. Mixing behaviour changes into a readability pass would make review harder. Nothing in the request asks for them.

The same kind of cleanup belongs in the sibling fragments too. `SubCategorylistFragment` has identical `findViewById` casts, a redundant `GridLayoutManager` cast and one-shot locals around its URL and mediation call. `SearchFragment` has view casts and a `u1`-to-`url` shuffle. `StationListFragment` has its `videolist` and `addMoblist` names. I'll keep each of those edits equally behaviour-neutral. In particular, the URL replacement in `SubCategorylistFragment` must still replace "appkey" before "pkey", because its comment explains that "pkey" is a substring of "appkey".

For verification, the main check is that the module compiles without warnings about the removed casts, and that imports such as `AlertDialog` are still needed elsewhere or get tidied. A useful test would pin the navigation choice in `processAfterAd`. A "haschildren" value of " TRUE " should add the sub-category fragment, while "false" should add a `StationListFragment`. That fragment should get itemID, parentID, itemName and haschildren in its arguments, with `isTop100list` false. The analytics event "SELECT_CATEGORY" should still carry "select_category_name" and "EVENT_CATEGORY" = "CATEGORY".